Tapping the add-to-calendar icon on a class in the program schedule crashes the app on a phone that has no calendar. The tap should still get an answer, a dialog rather than a crash, so users on such devices aren't thrown out of the app.

The calendar-adding helper in AppStorage queries the calendar provider and goes straight to cursor.moveToFirst(), then sizes its CalNames and CalIds arrays from cursor.getCount(). On a device without a calendar provider that query probably returns null, so the tap ends in a NullPointerException before any dialog is built. The smallest fix is for the helper to return its empty addedEvents list when the cursor is null. The caller then carries on with an empty result and shows its usual dialog. I prefer that to guarding every caller or hiding the icon.

In ShareTest I want a test that taps R.id.imageView4 on the program screen with no calendar data set up, the way the other calendar tests presumably set it up. It should assert only that ShadowAlertDialog.getLatestAlertDialog() is not null, which needs assertNotNull imported. I shouldn't pin the exact wording, because I haven't settled what message an empty result produces.